The information feed presenter's two network requests, for filter tags and for the image list, probably no longer compile against the reworked ProxyRetrefit and StringCallBackListener API. They should build again and still deliver each response, with its tag and bean type, to this presenter's callbacks.

Both request methods hand ProxyRetrefit.postParams the presenter as `this as StringCallBackListener<*>`. A star-projected listener leaves the entity type unknown. Elsewhere the listener is now implemented as an interface, and callers drop explicit type arguments. So postParams probably infers or expects a concretely typed listener, such as StringCallBackListener<BaseResponse>, and no longer accepts the star projection. The cast was also never needed if the presenter already implements the listener.

I could follow OftenUserShoesBagsPresenter and cast to StringCallBackListener<BaseResponse>. But that is an unchecked cast, and it hides a mismatch if the declared supertype is wrong. Passing `this` directly lets the compiler check the presenter's own declaration, so I still need to confirm that the class declares the listener with a matching type argument. The tag, message and bean classes (FilterTagBean, InfomationImageListBean) stay as they are. A test should confirm that each request still reaches onSuccess with its original tag and an entity that can be cast to the expected bean.